The loader callbacks that fragments and activities implement are written against a project-specific DetailInfo type. Yet the results arrive from the standard androidx LoaderManager, and DataNotifier has to cast every incoming Loader to that type. Callers should be able to work with plain androidx Loaders instead.

Today DataNotifier.LoaderCallbacks declares createLoader() as returning DetailInfo<T>, and onLoadFinished takes a DetailInfo<T>. The bridge to androidx.loader receives a plain Loader<T> and casts it to DetailInfo<T> before passing it on. Every implementer, including AlbumFragment, ArtistFragment, PlaylistFragment, SongFragment and the base detail and song-list activities, imports com.DetailInfo only to match those signatures. The cast adds nothing, and it would fail for any loader that is not a DetailInfo. I am changing the interface to use androidx Loader<T> directly, which removes the cast.

This touches every implementer. AlbumFragment keeps its raw onLoadFinished(Loader, Object) with the unchecked cast to List<AlbumItem>. bindDetail in BaseDetailActivity and its subclasses, such as PlaylistDetailActivity, takes a Loader. The loaders such as AlbumLoader need no separate check that they really extend Loader, because createLoader() returns them as a Loader. A compile of all implementers is the main test, plus one check that load results still reach the adapters unchanged.